The naming in the text encoder's stream loop is confusing. The method called getBytesPerLine() actually returns the atom size, which is 3 for Base64. getBufferSize() actually returns the line size, which is 57. The loop counter is named loopExitCond even though it is an offset into the block. This has already made the atom-splitting comment misleading. Subclass authors could easily implement these hooks backwards. I want names that say what each value means, and encoding behaviour must stay exactly the same.

In encodeStream, the buffer is sized by getBufferSize(). Each block read from the input is split into atoms, and the loop steps by getBytesPerLine(). The last atom is cut down to whatever remains of the block. The loop ends on a short block, one smaller than getBufferSize(). In Base64Encoder, getBytesPerLine() returns 3 and getBufferSize() returns 57. So the "per line" hook is really per atom, and the "buffer size" hook is really per line. The counter loopExitCond is just the atom's offset within the buffer.

My fix is renaming only. The atom hook becomes getBytesPerAtom(). The line hook takes over the name getBytesPerLine(). The counter becomes atomOffset. I could have kept getBufferSize() and renamed only the atom hook, but the buffer is exactly one line, and naming it by its role reads better next to encodeLineLength. Reusing the name getBytesPerLine() with a new meaning is risky. Any subclass that keeps its old overrides would no longer compile, because it would not implement getBytesPerAtom(). So every TextEncoder subclass needs its two overrides renamed together. Base64Encoder is one of them, and I still need to check any others. I will also fix the comment so it says getBytesPerAtom(). For consistency I am applying the same treatment to the decoder in BlockCodec, where blockSize becomes totalBytes and currBlockSize becomes lineOffset.

A test should pin down that output is byte-for-byte unchanged. It should cover input sizes of 0, 10, 57, 58 and 114 bytes. Those sizes exercise a short final atom, an exact full line followed by the zero read, and a final short block that gets no encodeLineEnd.